The autowired injector for ExamDetailsListActivity fetches the SerializationService through an unclear helper, `a_2.b().a(...)`, imported from `d.a.a.a.e`. It should use the ordinary ARouter API instead, consistent with the sibling practise activities and holders, so the routing code is readable and maintainable.

Today `inject` sets `serializationService` by calling `a_2.b().a(SerializationService.class)`. `a_2` is imported from `d.a.a.a.e`, a name that says nothing about its role. Judging by its use, it is probably the ARouter singleton, with `b()` returning the instance and `a(Class)` doing navigation by type. The rest of `inject` copies intent extras. For example, `examClassifyId` takes `getLongExtra("exam_classify_id", ...)`, and when the extra is absent the field keeps its current value. I leave that logic untouched.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This replaces the obscure helper with the named API instead of adding another layer around it. The same swap is being made in ExamAnswerReadyActivity's and ErrorsAndCollectionDetailsActivity's injectors, and in the holders that build postcards. Other users of `a_2` still need a look. A test should confirm that `inject` still reads `exam_classify_id` correctly, keeps the prior value when the extra is missing, and obtains a SerializationService through ARouter.